The post search fragment tests spin up the same global search and first page twice: one test checks that scrolling loads the next page with the right anchor and ends with the footer reading "the end", and another checks that scrolling repeatedly while that page loads asks for it only once. The duplicated host activity, launch and first-page setup make the suite slower and mean two places to keep in step. I want a single test that covers both behaviours, including the anchor sent, the three resulting posts, the single request and the final footer state.

Today the first test launches the fragment, answers the search with two posts and a next page anchor of 2, and types "park". It then answers the next search with a third post, takes the list's scroll listener by reflection, scrolls once, and waits for three items. After that it checks that the last request carried "pageAnchor":2 and that the loading footer is TheEnd. The second test repeats the host activity, the FragmentLaunch start and the first page exactly. It then watches the RestRequestManager queue for the next page requests, scrolls twice, waits until every queued request has finished and the footer is TheEnd, and asserts one queued request and three items.

The second test already does everything the first one's paging half does, apart from the anchor assertion. So I keep the first test's setup and drop the first test's single-scroll block along with the whole second test. Its queue listener and double scroll go straight after the first-page assertions. The comment about scrolling on while the next page loads moves onto the tracked-requests section so the intent survives without the old test name. The third-post answer and the scroll listener lookup probably already sit in the carried-over section between the listener registration and the scrolls. I need to check that, so that `scroll` is declared once and the answer is in place before scrolling.

I also change the wait. Waiting on finished.containsAll(queued) together with f.adapter.getCount() == 3 ties the wait to the data actually arriving. The footer becomes a plain assertion afterwards. If the footer ever fails to reach TheEnd, that should show up as a clear assertion failure, not a timeout. This only works if the footer settles by the time the adapter holds three items, which probably holds, since both are set when the page response is handled. I'll confirm it in the fragment.

The merged test must pin down four things. Exactly one request is queued despite two scroll callbacks. The last search body contains "pageAnchor":2. The adapter ends with three posts. The footer ends as TheEnd. The listener is still removed from the queue after the wait, so later tests don't see stray events. The check on the first request's body, with "queryString":"park" and "searchFlag":0, stays as it is.